The SAP transfer pane builds its table layout from the bare numbers -2.0 and -1.0 for preferred and fill sizes. These magic values are hard to read and easy to swap. The sizes should be expressed through the layout library's named meanings, with the layout unchanged.

In SAPTransferPane the layout sizes are local doubles: p is -2.0, commented as preferred, and f is -1.0, commented as fill. They build the single-row columnSize {p,f} and rowSize {p}, and the comment says the submit type row reuses them. The meaning lives only in inline comments. The same pattern turns up in SAPDefPane and SAPTableDataPane, and in SAPTableDataPane the names f1 and f2 hide which one is which. I'll point p and f at TableLayout.PREFERRED and TableLayout.FILL and add the TableLayout import next to TableLayoutHelper.

I'm keeping the local names p and f rather than writing the constants into each array, so the array lines stay short. This should change no behaviour, on the assumption that the constants equal -2.0 and -1.0; I should check that in TableLayout. I'll make the same change in SAPDefPane and SAPTableDataPane, renaming f1/f2 there to p/f. A test, if any, only needs to confirm the panes still lay out the same.